Several things on the home screen misbehave. The offers carousel advances from a background timer thread and touches the RecyclerView there, and its timer keeps running after the user leaves the screen. Adding the same item with the same add-ons in another size merges into the existing cart line instead of getting its own. Two quick refreshes of the basket snippet can leave it showing extra rows, and a failed cart save still closes the item sheet as if it had worked. The carousel should scroll on the main thread and stop with the view, and each size with the same add-ons should keep its own cart line.

Today HomeFragment creates a local Timer when it sets up the offers list and schedules a TimerTask that fires at once and then every 3000 ms. The task body calls smoothScrollToPosition on offerLayoutManager directly, so the scroll runs on the Timer's own thread. The only guard is a try/catch that prints the exception, and because the Timer lives in a local variable, nothing can cancel it when the view is destroyed. The thread keeps ticking after navigation and reaches into a binding that no longer belongs to a live view.

I plan to keep the Timer as the clock, since the three-second cadence and wrap-to-zero logic are fine, but hold it in a field and post each tick's work through activity?.runOnUiThread. A Handler-based loop would also work. Marshalling onto the UI thread is the smaller change and leaves the existing position arithmetic and comments intact. The field lets me cancel the timer when the view is destroyed. The null-safe activity call covers a tick that fires while the fragment is detaching.

For the cart, CartDao.getCartAddonMenuItem matches only on menu id and addon_name. Once two sizes of Margherita share the same toppings and dips, a Small with olives and garlic dip finds the Large row and merges into it. The query needs menu_size as well, using the same null-tolerant comparison getCartMenuItem already uses, and the caller in MenuItemDetailBottomsheetFragment has to pass the size. While in that code, I am replacing the non-null assertion on variant.main_addons with orEmpty(), because a variant without add-ons would otherwise throw inside the save. I am also making insertUpdateDataBase return whether it saved, so that addToBasket keeps the sheet open and shows a toast instead of closing it. The comment about cartSummary being null for updateCartItem and updateDineInCartItem also needs rewording. It should say those paths count the stored cart as 0.

The basket snippet needs the same scrutiny. updateMiniView is probably loading on a background read and appending to the snippet list. If so, two calls close together would each add their rows. I still need to check how it builds the list and make a refresh replace the rows instead of adding to them.

The tests should pin each of these down. For the carousel, I swap in a LinearLayoutManager whose smoothScrollToPosition records the calling thread. I wait for the first turn and assert it is the test's main thread. Then I count live threads named "Timer-", navigate to the profile editor by tapping the user name, and wait for that count to drop. For the cart, I seed both Margherita sizes with the toppings plus Pepperoni's dips. I add Large twice and Small once, each with olives and garlic dip, and expect a Large line with quantity 2 and price 12 and a separate Small line with quantity 1 and price 8. For the snippet, I call updateMiniView twice, let a second pass, and expect the adapter to still hold 2 items.

The offers seed also gets richer. The other day's offer becomes active, and today gets an inactive 30 offer alongside the active 10 one. I am adding a day_price_offers entry with offer_id 999. That probably makes an existing offers test distinguish active from inactive entries and the price-offer kind. I still need to confirm whether that test's expected text must change with the new seed.